The activities get their layouts through a LayoutIds holder class. Its constant names follow no single style and often don't match the layout file they point to, e.g. LayoutIds.transaction_screen. The screens should refer to generated layout resources directly, so each screen names its real layout file.

Right now TransactionScreenActivity calls DataBindingUtil.setContentView(this, LayoutIds.transaction_screen). The LayoutIds class mixes casing styles across screens: snake_case, camelCase and upper case. Its names often differ from the actual layout file. Here the file is activity_transaction_screen, and from this activity alone I can't confirm which file the constant resolves to. So I'm switching the import from LayoutIds to eu.selvinia.client.R and passing R.layout.activity_transaction_screen. I'm not renaming the LayoutIds constants instead, because that would keep an indirect layer that can drift out of step with the resources again.

The same swap has to happen in every activity that imports LayoutIds, including the DataBindingUtil.inflate calls in RegistrationActivity. I'll also look at whether LayoutIds has any users left, since it can probably be deleted once none remain. The rest of onCreate keeps its order, with the component inject call still running before ViewModelProviders.of. A test should start each activity and check that the expected binding inflates, which catches a wrong layout ID that still compiles.